The battery saver screen has fallen out of step with the shared helpers it depends on, and it probably no longer builds. It still reads and updates the clean counter through the old stats helper, asks for auto-sync status through an outdated call, and marks its optimisation items with a field name that the item bean may no longer offer. The screen should build again and behave as it does now. It should count cleans only while the current version's show count is under 3, and it should list the same optimisation suggestions for mobile data, Bluetooth, brightness, screen timeout and auto-sync.

Right now BatterySaverActivity reaches into CleanStats in two places: after doBoost() in the boost path, and when cleanGroup is non-empty. Each time it checks getShowTimesByVersion(this) < 3 and, if that holds, bumps the value from getCleanTimes by one. Further down, the routine that builds the optimisation list calls SystemSettings.getSyncStatus(this) for auto-sync. It then creates an ItemListBean for each setting that could be tightened and sets item.checked = false on each one. The totals are 6 for mobile data (only when SDK_INT <= 19), 2 for Bluetooth, 4 when the brightness sensor is off, 3 when screenTimeout is above 30000 and 5 for auto-sync. The neighbouring screens are being moved onto the current helper names too, such as getWifiState, the two-argument setHapticFeedback and BatteryServiceStub. So this activity is probably out of step for the same reason: it calls names that the helpers and beans no longer use.

I want to fix it by pointing at the current names, not by reshaping any logic. The clean and show counters belong with AppRater, so I swap the import and call AppRater's getShowTimesByVersion, getCleanTimes and setCleanTimes. Those calls keep the same arguments and the same < 3 guard. For auto-sync I call SystemSettings.getAutoSync(), which takes no context. That pairs with setAutoSync, which SaveModeActivity already uses, so the read and the write go through matching calls. On the bean, the field becomes flagged. I still set it to false, so every suggestion starts out unmarked as before. I could add small wrappers that keep the old names alive. But that would leave two routes to the same counters and keep stale names in use, so I'd rather update the call sites directly.

I keep a few edge cases unchanged on purpose. The counter must still rise at most once per trigger, and only while the show count is below 3. The mobile-data entry must still be gated on SDK_INT <= 19. The screen-timeout check stays strictly greater than 30000. Any other place that reads checked on ItemListBean, such as the adapter or selection code, probably needs the same rename, and I still need to check those. The same goes for any remaining CleanStats users elsewhere.

For testing, the main check is that the activity builds. After that, a test should confirm three things. Triggering a clean raises the stored clean count by one while the show count is under 3, and leaves it alone at 3 or above. With Bluetooth and auto-sync on, the optimisation list contains entries with totals 2 and 5, each with flagged false. And a timeout of exactly 30000 adds no entry with total 3.